Opening the detail view for a collected message that has no file info can crash. The file name already falls back to a default, but the file ID is still read directly from the file message. The file ID should fall back to the same default, so these messages open without failing.

Right now the handler in MixedDetailViewHolder reads the file name defensively. It checks that mCurrentMessage and getFileMessage() are non-null and otherwise uses DEFAULT_STRING. The very next value, fileId, calls getFileMessage().fileId with no check. For a message without file info, getFileMessage() returns null and this line throws. The existing comment already admits the mismatch.

I'll give fileId the same conditional as the name: emptyIfNull on the file message's fileId when present, DEFAULT_STRING otherwise. I'll also update the comment to say both values fall back. I'm not adding the mCurrentMessage null check to fileId. Earlier lines already dereference it, through getContentType, so that check would only repeat dead logic.

Downstream code that uses fileId still needs a look to confirm it handles the default string sensibly. A test should build a message whose getFileMessage() is null, trigger the handler, and assert that no exception is thrown and that fileId equals the default string.